SpecialFollowManager shows its "setting succeeded" prompt through the old ConfirmDialogFragment from the `dialog` package. Other screens, such as the album detail delete confirmation, are moving to the shared NormalDialogFragment in com.vv51.mvbox.dialog. This prompt should use that shared dialog too, so the app has one consistent confirm dialog. The title, description and button text must stay the same. Confirming must still dismiss the dialog and report success to the caller. Cancelling must still only dismiss it.

Today, when the special-follow request returns a non-null SpecialFollowRsp, onNext builds a ConfirmDialogFragment with newInstance(title, desc, 1). It then sets the confirm text to linkman_bottom_dialog_button and attaches a ConfirmDialogListener. onCancel dismisses with dismissAllowingStateLoss. onConfirm dismisses and, if a callback is present, calls callback.onResult(true). Cancelling does not call the callback, and the existing comment records that on purpose.

I'm switching the import to com.vv51.mvbox.dialog.NormalDialogFragment and mapping each call to its counterpart. newInstance keeps the same three arguments. setConfirmText becomes setConfirmButtonText, and setDialogListener becomes setOnButtonClickListener with a NormalDialogFragment.OnButtonClickListener. The listener methods keep their names and take a NormalDialogFragment instead. The album detail screen uses the same mapping for setConfirmText and the listener, though it never calls setDialogListener, which gives me some confidence in the equivalents. One thing to check: I'm assuming the third newInstance argument means the same thing in both classes. The other call site passes 3 and this one passes 1, so I should confirm that 1 still gives the intended single-button layout. I'm keeping dismissAllowingStateLoss because the dialog is shown from an Rx callback, possibly after the activity has saved its state. I'm also leaving the local variable name as it is to keep the change small.

A test should pin down two things. Confirm dismisses the dialog and calls onResult(true) exactly once. Cancel dismisses the dialog and never calls the callback. It should also check that a null response shows no dialog.